Three things in the text editor screen behave wrongly. Picking a shadow color also moves the highlight in the text color strip, so the text color gallery no longer shows the color actually in use. Pressing back in the text entry dialog always leaves the whole screen, even when the dialog was opened by double-tapping existing text to edit it; back there should just close the dialog and keep the screen and the text untouched, the same way cancel does. And one dialog is left open when the finished image is captured, when it should be closed first.

Today there is a single list, colorItems, built from the colorArray resource, and both galleries are fed from it. colorAdapter uses it for the text color, and shadowColorAdapter is given the same list at setup. shadowColorItemClickListener clears enabled on every entry of colorItems and sets it on the tapped one. Because those NamedFlag objects are the ones colorAdapter draws, choosing a shadow color quietly moves the text color highlight, and setup marking the first entry for the shadow gallery also touches the text list. The existing comment in the listener even admits this.

The fix I want is a second list, shadowColorItems, filled in the same loop from the same colors but with its own NamedFlag objects, so the two galleries hold separate state. The shadow listener and the setup code then read and write only that list. I could instead copy colorItems into the shadow adapter each time, but a separate list held by the activity is simpler and keeps the selection across calls to setColors. The shadowColor default can keep reading colorItems.get(0).label, because both lists hold the same palette in the same order. It is only the label that matters there, not the enabled flag.

The back key in the text dialog's OnKeyListener reacts on ACTION_UP, dismisses the dialog, clears confirmOnBack and calls getActivity().onBackPressed() every time. That is right for the first entry, where backing out of the dialog means the user wants nothing, but it is wrong when the dialog was opened to edit an existing sticker. I'll wrap the confirmOnBack reset and onBackPressed in isNewSticker, so back only leaves the screen from the first text entry and otherwise only closes the dialog. The comment should say so. The cancel button probably already gates on the same flag; I should check its handler so that back and cancel really do match.

In the handler around the final capture, where handleExitAds and rotateAd run before stickerView is locked and AppUtils.captureLayout(mainFrame) is called, the dialog in scope is still showing. I'll dismiss it before locking and capturing, so it is not left open while the image is saved and the screen moves on. I still need to confirm which dialog that handler belongs to, and that nothing after it expects the dialog to stay showing.

There are edge cases to keep in mind. Dismissing the dialog on back while editing must not reset the sticker's text, so the sticker should stay exactly as it was. The key listener still returns true only for back on key up, so a key-down back is not consumed and nothing is handled twice. The shadow list's first entry is enabled at setup just as before, so the shadow gallery still opens on the first color.

For tests, the important case is the new back behaviour. Start the screen, enter "Hello", render it, and then double-tap the middle of the current sticker by mapping its centre through the sticker matrix and sending down/up twice. That opens the edit dialog, and the test should check that its text field holds "Hello". Then send a back key-up to the dialog and idle. The test should assert that the dialog is gone, that the activity is not finishing, and that a new render is the same as the earlier one. The existing cancel test on first entry should keep passing. A test that picks a shadow color and checks that the text color highlight has not moved would be worth adding as well.